The user-info refresh still uses the old cached-user property and the old application-context accessor. The cache is now `UserCache.userInfo`, and the application context comes from `getAppContext()`. The refresh should keep storing the fetched user, tagging crash reports with its id, and handing it to the callback.

`updateUserInfo` awaits `Get<UserInfo>("user/info")` and stores the result in `UserCache.user`. When `crashReportEnabled` is set, it passes the cached user's id to `CrashReport.setDeviceId`, using `YumiTaskApplication.appContext`. Last, it invokes `onResult` with the cached user, or a default `UserInfo` when null. The new `UserCache` object exposes `userInfo`, and the login prefs code now calls `YumiTaskApplication.getAppContext()`. So the old `user` and `appContext` references here probably no longer resolve. I could add aliases on the cache or the application class, but that would leave two names for the same thing. Renaming at the call sites is the cleaner fix.

The behaviour stays the same: the awaited result still replaces the cache before the crash id and the callback read it, and null still falls back to `UserInfo()`. Other uses of the old names across the project still need a search. A test should check that after the call `UserCache.userInfo` holds the fetched user, that `onResult` receives it, and that a null fetch gives a default `UserInfo`.